When no user is saved, the splash screen goes straight to login, and nothing checks that it first records the newer release the backend offers. The app should remember that an update exists and where to download the APK. That way the update can be offered later, even though login comes first.

Today the start test only checks that a splash launched with no saved user hands off to loginActivity. It says nothing about the version check against the backend. If that check were skipped or dropped on the no-user path, nothing would catch it. To exercise the real request, the shared AppTest base needs a running backend. I will start a BackendServer once per class in a @BeforeClass hook so every test in a class talks to the same fake server rather than stubbing each call.

I am renaming the test to state both outcomes and keeping the existing intent assertion. Two preference checks go alongside it. "isNew" must be true, because the backend's release (APKId 2) is newer than the manifest's versionCode 1. "apkUrl" must hold the download link the backend returns. Reading through prefs() pins the stored state and not just navigation. The backend fixture probably also needs to serve that release data, which still needs a look.